Many UI test classes each carry their own copy of the same JDBC boilerplate: drop and recreate a scratch database through the "stortest" connection, then run setup SQL against it. The copies differ slightly and are tedious to keep in step. Tests should share one common way to get a fresh, seeded database.

In this test, `open` opens a connection to "stortest" to drop and recreate `db`. It then opens a second connection to `db` itself to create table `t` and insert one row per name. `SchemaTest` already has a private helper that does exactly this. `SavedQueriesTest`, `BrowseTest` and `PreferencesTest` each repeat the work inline, and `ImportExportTest` repeats it through its own private `update` helper. I'm moving that helper onto `RunningProgram` as a shared `freshDatabase(type, db, sql...)`, and adding a plain `execute(type, db, sql...)` for the drops in teardown.

To use it here, I build the statements first: a String array of `names.length + 1`, with the CREATE TABLE in slot 0 and the INSERTs after it, keeping ids starting at 1. Then I pass the whole array to the helper. With no names, only the table is created, as before. Callers that wrote schema-qualified names such as `DB.people` must switch to unqualified ones, because the helper runs setup inside the target database. Once nothing uses them, the now-unused `Connection` and `Statement` imports go. The existing tests should still pass against both MySQL and PostgreSQL.